In the listing adapter, several names describe the wrong thing or are hard to read. The ApiService client is stored in a field called adSettings, as if it held ad configuration. The image-loading callback has a parameter named just s. The interstitial ad local is misspelled as fullScreenInstertialAd. These names make the adapter harder to follow and invite mistakes when someone next touches the ad or network code. Each should carry a clear, correctly spelled name that says what it holds. Behaviour must stay exactly the same.

Today the adapter's constructor builds an ApiService from ServiceLocator.getClient(context) and stores it in a field named adSettings. That name suggests ad configuration, not a network client, and someone reading the ad flow below could think the two are linked. In onLoadingComplete the first parameter is named s, though it is the image URI. In the click handler the local holding the result of AdManager.getInterstitialAd() is called fullScreenInstertialAd, which is misspelled and longer than it needs to be.

This is a pure rename. I am renaming the field to apiService, the callback parameter to imageUri, and the local to interstitialAd. The field is private and the other two are local to their methods, so nothing outside this file can refer to them. Still, I will search the project for any reflection or string-based access to adSettings before I am sure. Inside the file, every use of the old names has to change, or it will not compile.

I am deliberately not touching the interstitial logic. AppUtils.selectedPosition goes up on each click. When it reaches AppConstants.AD_INTERVAL and an ad is available, the counter resets, the ad is shown and the intent is left with AdManager as pending. Otherwise the activity starts directly and the counter stays high. The nearby comment describes exactly this. No new test is needed. A clean build plus the existing behaviour of the click path and the thumbnail loading is enough to confirm nothing moved.